An `intent://` URL that no installed app can handle, and that names no package, does not open its `S.browser_fallback_url`. The page's fallback is lost. When nothing resolves the intent, `openUrl` should open that decoded fallback address and report success, as browsers do.

The URL plugin's `openUrl` starts whatever activity resolves a parsed intent URL. When nothing resolves it, it falls back to a `market://details?id=…` link for the named package, started with `FLAG_ACTIVITY_NEW_TASK`. An intent URL may instead carry `S.browser_fallback_url` as a percent-encoded string extra. With no resolver and no package, that fallback is probably ignored today and the call most likely fails. I want the unresolved path to also consider this extra and start a view intent on its decoded value. The market fallback keeps its current behaviour for URLs that name a package. I still need to check how the two fallbacks should rank when a URL carries both.

For the test, I'm extending the existing resolver test rather than adding a new one, and renaming it to intentUrlsStartWhatResolvesThemElseTheirFallback. The new case uses the unresolvable scheme `nothere` and an encoded `https%3A%2F%2Fexample.com%2Fapp`. It pins two things: `openUrl` returns true, and the next started activity's data string is the decoded `https://example.com/app`, not the raw encoded form.